The product click listeners are hard to read. The constructor's third parameter is called `value` even though it sets the action field, and `onClick` copies every field into a local before using it. I want clearer code that behaves exactly the same: action 0 still logs a row click, and every other value still logs a buy click.

Today `InternalProductClickListener` takes `(adapter, position, value)` and assigns `value` to `this.action`. The parameter name hides what it means. `onClick` then copies `action`, `position` and `adapter` into locals, the adapter under the long name `internalProductV2Adapter`, and switches on the copy. The fields are final, so those copies add nothing. I'll rename the parameter to `action` and have the switch and the `onLogRowClick`/`onLogBuyClick` calls use the fields directly. That is lighter than adding named constants or splitting into two listener classes, and it keeps the class shape that callers build.

Behaviour must not change. Case 0 goes to the row logger, and the default covers 1 and any other value, negative or unexpected. The existing comment already says this, so I'm keeping it. `DiscountedProductClickListener` has the same pattern and gets the same cleanup, and other listeners like it probably need a look. A test should check that action 0 calls `onLogRowClick` with the given position and view, and that 1 and some other value such as 2 call `onLogBuyClick`.